The Rating insertion adapter is built on a custom persistence layer: its own EntityAdapter base, a Database handle and an SqlStatement type. The DAO layer is moving onto standard Room. This adapter should use Room's types too, so it fits with the other DAOs.

Today RatingInsertionAdapter extends persistence.EntityAdapter. Its constructor takes androidx.room.Database and passes it to super along with a trailing 1. Its bind method takes a sqlite.SqlStatement. It writes an AppSetting into Rating with OR REPLACE, binds age at slot 1, and stores a null image as NULL. The trailing 1 appears to mark the adapter as an insert, where other adapters pass 0 for delete or update. Room expresses that split through class choice, so I switch to EntityInsertionAdapter, take a RoomDatabase, call super with the database alone, and bind against SupportSQLiteStatement.

The binding logic and query stay untouched, including slot order and the NULL handling for image. The DAO that constructs this adapter probably needs to pass a RoomDatabase and still needs a look. A test should insert a rating with and without an image, check that NULL is stored for the missing one, and check that OR REPLACE overwrites a conflicting row.